When the installed app store client is too old, the login screen offers an update dialog. Leaving that dialog closes the login screen without telling the game anything, so the caller waits for a login result that never arrives. Separately, when a stored ticket fails and that outdated client is installed, the fallback tries the client anyway instead of showing the normal login form with the error. Both cases need a clear outcome.

The update dialog's dismiss listener only calls finish(). Cancel and dismiss both lead out of the activity, so whichever way the user leaves, no result is delivered. I want the dismiss path to call finishWithCancel() so the game always gets exactly one cancel. Putting it in onDismiss covers every exit, because a dismiss follows each cancel. I still need to check that the cancel listener does not report on its own. If it did, the caller would see two results.

In the failed-ticket branch, the check is AppStoreClient.isInstalled. That is true for an outdated client, yet appStoreClient is probably only set when the installed client can actually log in. So the branch can call startLogin on a null reference. Checking appStoreClient != null keys the fallback to a usable client, and an outdated one falls through to the ordinary path. A test should install a client below MIN_VERSION_CODE and cancel the dialog. It should then assert that the activity is finishing and that the only result is "cancel". Next it saves a stale ticket and reopens, and it should expect the login form plus an ErrorMsg result.